The branches tree on the repository page still gets its popup through the older selection-popup route. Its context menu should come from the same pull-request/review context and tree model the rest of the app uses. That keeps the branch menu consistent with the page's other menus.

Right now RepositoryView2 builds a RepositoryPopupBuilder from statusCache, refreshListener, app and decorations. It wraps that in a SelectionPopup along with app.getBranchSupport(), the page, w and z. It then calls branches.setPopup with the branch menu le1. BranchPanel.setSelectionModel now takes a ListTask plus an ActionMenu, so I can register the branches handler there instead. ChangesLoadingHandler.process now accepts an ActionSink and casts it to MenuBuilder, on the expectation that the branches popup passes a MenuBuilder. I build a PullRequestMenuBuilder from app.getReviewContext() in place of app, and pass app.getTreeModel() in place of getBranchSupport().

I keep the other arguments the same: this, w, refreshListener, z, and le1 as the menu. The default and alternate action bindings through CurrentStateProvider stay as they are. One edge case is worth a test. If anything other than a MenuBuilder reaches process, the cast throws, so a test should open the branches popup and check that the toolbar actions and selection actions are present. BranchPanel rejects a null handler, and le1 comes from presenter.getBranchMenu(), which probably never returns null. That still needs a look.